The restore-point source no longer builds because the firmware package has changed its shared types. The candidate type that `probe()` returns has been renamed. The two store-side loaders now take an extra constructor argument and expose a different entry point. This class must compile and behave as before against those APIs, so callers keep getting the same images and candidates from restore points.

Today `RestorePointSource` handles two kinds of backing source. For a `FirmwareSource`, it maps an image id to a file uid through the `images` map and calls `fetch`. If the id is absent it throws an IOException saying "image $id is not in this restore point". For `probe`, it keeps only candidates whose id appears as a value in the map and renames each one to the first matching key. For a `RestorePointStore`, it switches to the store's dispatcher and calls `run()` on an `ImageLoader` or a `RestorePointsLoader`. Those loaders have changed elsewhere. Each now takes one extra constructor argument, and the entry point is `u(Unit)`, which probably returns an untyped result. The name `u` is unclear, but it is what the loaders offer now. The candidate type from `app.firmware` is now `SourcePackage`.

The smallest fix keeps the structure and only adapts the call sites. I'll swap the import and the return type, and build `SourcePackage` from the same five fields as before. In the store branches I'll pass `null` as the new argument and cast the results to `ByteArray` and `List<SourcePackage>`. The list cast is unchecked, so a wrong element type would only fail later, at the point of use. Tests should check four things: `fetch` from a store yields the image bytes; `probe` over a store yields packages; `probe` over a firmware source drops unmatched ids and renames the rest; and a missing id still raises the same IOException.